The address search screen still relies on Kotlin synthetic view imports, which are deprecated and being dropped from the build. Its toolbar, recycler view and search view need to resolve without them. Other code also needs compile-time access to the screen's request code for matching activity results.

Today AddressSearchActivity gets toolbar, recycler_view and search_view through kotlinx.android.synthetic.main.activity_address_search. Once synthetics go away, those references stop compiling. The simplest replacement that keeps every call site unchanged is a lazily initialised property per view, looked up with findViewById and keeping the same snake_case name. I prefer this over view binding for now because it leaves the rest of the class alone. The lookups happen on first access, so none of these properties may be touched before setContentView. That is worth checking in onCreate. GeneralSimpleItemChoiceActivity is being migrated the same way, so the approach stays consistent.

The companion's requestCode is private. I want it readable as a compile-time constant, so I make it a public const and keep getRequestCode() for existing callers. The value 18743 stays the same. Callers that compare result codes probably need a look. A test should launch the screen and check that the toolbar, list and search field are found and work.